The readability checks for the live room's game and co-host windows sit in two separate tests. Each replays a flow that another test already drives: the shooting game's mall, purchase, receipt, shot and prize, and the co-host invitation and waiting list. That duplication makes the suite slower, and the copies drift apart. One copy closes the purchase receipt and the other never does; one picks a quantity and the other skips it. I want each flow tested once, with the check that every window lies on a legible panel made at the point where that window appears in the real flow.

Today `roomGames` walks the shooting game from the games list through the mall, a purchase, a shot and the prize, and asserts gold and gem counts along the way. `roomGameWindowsReadable` walks almost the same path again under `GraphicsMode.Mode.NATIVE`, only to call `Legible.assertReadable` on each dialog. The co-host pair works the same way. `withdrawCoHostRequest` and `invitedToCoHost` drive the waiting list and the invitation, and `coHostWindowsReadable` repeats both under native graphics to check legibility. The readability tests check pixels but do not check state, and the flow tests check state but do not check pixels. Neither kind of test alone says that the flow works and can be read.

The copies have already drifted. The readability copy of the game taps `tvGiftBuy` without first choosing a quantity. It also closes the `MallBuySuccessDialogFragment` receipt through `viewCloe` and waits for the receipt to go away. `roomGames` never deals with the receipt at all, so the receipt's close circle is only covered by a test that never checks the purchase result. I fold the checks into the flow tests and delete the two duplicates. I don't keep the duplicates and trim them, because the duplicates would keep drifting from the flows they copy.

`Legible.assertReadable` needs real rendering, so each of the three flow tests gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Where each check goes matters. In `roomGames` the mall check goes after its goods list has children, because an empty recycler tells nothing about text on the panel. The purchase check goes as soon as the buy dialog shows. The receipt check goes after gold reaches 50, followed by the tap on `viewCloe` and a wait until the fragment is gone. Only then do I check that the gem count reads 50. The confirmation is checked before `tvConfirmConfirm` is tapped. The prize is checked after its single row and icon are verified but before `tvDoAgain`, because that tap closes the prize dialog. Checking later would inspect a detached view.

For the co-host flows, the invitation in `invitedToCoHost` is checked before the refuse tap dismisses it. The second invitation is accepted without another check, because it is the same window. In `withdrawCoHostRequest` the waiting list is checked once the withdrawal leaves exactly one row, which matches where the old test checked it. The doc comments on the three tests should say that their windows are read on panels, so the intent is not lost when the separate tests go away.

Removing `coHostWindowsReadable` drops its uses of `shadowOf(app).grantPermissions` and `Manifest.permission.RECORD_AUDIO`. The flow test probably still grants that permission itself before applying, but I need to confirm it. I also need to check whether those imports, and the fragment types the deleted tests named, are still used elsewhere in the class, so nothing dangles. Switching the flow tests to native graphics may make them slower or change their layout timing. The existing awaits should absorb that, but it still needs a run.

After the change, each test should pin down both halves of its flow. The game flow should show the gold and gem transitions (50, then 45, then 40), the receipt opening and closing, and every game window passing `assertReadable` while it is still attached. The co-host flows should show the invitation and the waiting list readable at the moment the user acts on them, with the existing server-side assertions on the invite list and waiting rows unchanged.